The transaction handler in CertDataStub uses meaningless parameter names (i, parcel, parcel2, i2), which makes it hard to tell the transaction code from the input or reply parcel. Readers should see at a glance what each argument is. The behaviour must stay exactly as it is.

Right now handleTransaction switches on i. For code 1 it calls getCertData, writes no-exception to parcel2 and then writes the handle as a strong interface. For code 2 it writes no-exception and then the int from getVersion. Any other code returns false. The input parcel and the flags are never read, and with names like parcel and parcel2 it is easy to write the result into the wrong parcel. I am renaming the parameters to code, data, reply and flags, matching the usual Binder onTransact signature. This is a pure rename inside the method. The order of writeNoException before each result stays the same, as does the false return for unknown codes.

I am not restructuring the switch or touching the existing comment, which still describes the code correctly. In ServiceClient I am folding the boolean dance in setConnectState into one checkState expression with the same meaning. Any test should check that the reply layout for codes 1 and 2 is unchanged and that other codes still return false.